In the fire-door channel adapter, the three private helpers that turn a channel's door state into display text, text colour and background all take a parameter called `isUsing`. The value they receive is the door state ("-1", "0", "1"), not any "in use" flag. That name misleads anyone who reads or changes these helpers, and it hides what the mapping actually depends on. Please rename the parameter so it says what it holds. Displayed text, colours and backgrounds must stay exactly as they are now.

The helpers are `status`, `Electricalfault` and `Electricalbackgroundfault`. Each compares its single string argument against "-1", "0" and "1" and returns, in turn, the label (未知 / 开启 / 关闭), a colour resource, or a drawable. The doc comments already say these are driven by the door state. Still, each parameter is named `isUsing`, which reads like a boolean-ish "in use" flag. The comment in `Electricalfault` points out that colour follows only the door state and not the channel kind. A misleading name makes that distinction easy to get wrong when someone later tries to factor the kind in. I'll rename the parameter to `doorState` in all three methods.

This is purely a local rename. The parameter is scoped to each method, so callers in the adapter don't need to change. They pass the value positionally. The comparison order, the default values and the returned resources all stay the same. Unrecognised values still yield 未知, `color_in_maintenance` and `textview_drawable_fault`. One nuance stays too: "1" maps to `color_abnormal` even for a normally-closed channel. The `equals` calls are still made on the argument, so a null would behave as before. I'm not touching the method names themselves. They are odd and inconsistently cased, but renaming them would ripple to call sites and is a separate decision. Similar naming cleanups are going into sibling adapters at the same time, for example `tv_status` to `status`, `view1` to `rowView` and `orateCurr` to `value`. They're independent of this file.

Since behaviour must be identical, a test should pin the mapping for each of "-1", "0", "1" and one unknown value across all three helpers: text, colour resource and drawable. That confirms the rename changed nothing.